In the skin picker dialog, pressing Enter on a focused skin cell opens that skin's custom view more than once. This happens because the action fires for every key event Enter produces. One press of Enter should act exactly like one tap on the cell.

The grid's OnKeyListener calls showCustomSkin with the selected position whenever keyCode is KEYCODE_ENTER. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and holding the key adds repeated downs. Each of those events triggers the action. One fix would be to consume the key by returning true. I don't want that, because the listener returns false on purpose so the grid still gets the key for its own handling. Instead I restrict the call to ACTION_UP. That fires once per press, after the selection is settled, and a held key still produces only one release. This also matches a tap, which completes on release. The comment gets updated to say the action happens once, on release.

A test should send Enter down and then up to the focused grid and check that showCustomSkin's effect happens exactly once, and only after the up event.